When no account is signed in, the auxiliary overview still shows a sync-issue line whenever the sync status carries an error code. That is misleading, because the switch already asks the user to sign in. Signed-out users should see no sync issue at all.

Right now `AuxiliaryViewModel` builds `statusLine` from `SyncStatusState.errorCode` only. Any non-null code becomes a string via `SyncStatusUtils.syncIssueStringRes`, falling back to `sync_issue_generic`. The line never looks at `accountId`. So a signed-out user, whose status probably still carries some error code, gets an issue message on top of the sign-in prompt. The two messages overlap. Going by my understanding of `SyncController.errorCode`, it already suppresses issues when there is no account, and this screen should match it.

The smallest fix is to gate the mapping on `state.accountId != null` before turning the code into a string. Clearing `errorCode` upstream would be the other option. It would affect other consumers, and I'd need to check what relies on it, so I'll keep the change local to this view model and add a comment explaining the parallel.

A test should cover three cases. With a null `accountId` and a non-null `errorCode`, the status line is null. With an account present, the same code still maps to its string, including the generic fallback. With no error code, the line is null regardless of account.